The in-container integration suite does not cover several parts of the platform: deployment traces for agent servings, platform-intelligence features, user account features, and the alert receiver validator together with the action interceptor and RStudio facades. These need tests that run inside the deployed application, so their behaviour is pinned down against the real beans and database.

DeployedTest builds the test WebArchive by importing the war file named in the war.file system property. It then lists every test class the container needs by hand: ApplicationIT, TrinoIT, the feature store ITs, TagsIT, KubeJobsIT, Seed and StandIns. Arquillian only runs in-container tests whose classes are in that archive. So any new IT class, or helper bean it injects, that is not on the list probably fails to deploy or can't be resolved.

I'm writing PlatformIntelligenceIT, TracesIT, UserAccountIT and ActionsAlertsRStudioIT. The last one injects ActionTarget, a @Stateless bean whose shout method carries @HopsworksActionAnnotation so the action interceptor runs it. That bean has to be packaged too, or the injection breaks.

The simplest fix is to add all five classes to the existing addClasses call. Scanning the package instead would change how every other test deploys, and the hand-kept list is the pattern the file already uses. The tests themselves check the real behaviour. TracesIT checks session summaries, search, paging and token costs. ActionsAlertsRStudioIT checks retry limits through ActionTarget's failure counter.